The view-binding classes for the item and pager layouts get their view ids from a separate constants holder, app.resources4.IdRes. Everything else in the app uses the app's generated R class. If those constants drift from the real resource ids, findChildViewById looks for the wrong view. Binding then fails with a missing-view error, or finds nothing, even though the layout is correct. The bindings should resolve every child view through the app's own R.id entries, so the ids always match the inflated layouts.

Right now VowelExampleItemBinding reads each id from IdRes: bgIv, exampleArabicTv, examplePronunciationTv, guideline and soundIv. It stores that value in id before each findChildViewById call, so the failure path reports the first view that is missing. The nesting means later views are never searched once one is null. The root is cast to ConstraintLayout, not looked up. None of that logic is the problem. The problem is where the integers come from. The lookups are only correct if IdRes agrees with the ids generated for the layout, and nothing enforces that.

The fix is to import org.greenrobot.elifba.R and read each id from R.id.<name>, the constants the layouts are built with. I keep the local variables, the order of lookups, the id tracking and the cast exactly as they are, so behaviour on success and on failure stays the same. Only the source of each id changes. I leave the LayoutIds import alone for now, since it is a separate concern. It probably deserves the same treatment later, but that needs its own look.

The same swap is needed in the sibling bindings: LetterHarakatsItemBinding, ArabicLetterItemBinding, HarakatVowelsItemBinding, LetterDetailPagerBinding, QuizQuestionPagerBinding and any others that import IdRes. Once nothing references IdRes, it may be removable, but I should check for remaining users first. A test should inflate each layout and bind it, and assert that every field is non-null. It should also check that a layout missing a child throws the error naming that child's R.id resource name.